When a failed print job is waiting for reprint at sign-in, the main checkout screen connects to the reprint service. Nothing currently guards that this connection lasts exactly as long as the screen: not made before the screen opens, held while it is up, released once it closes. A leaked connection keeps the service alive after the screen is gone, so this needs a regression check.

The other tests in SysMainActivityTest cover the screen's data, but none cover the service it binds for reprinting failed jobs. I believe SysMainActivity binds through its nested SysServiceConnection when the "PrintLoginReprintErrorPrintJob" preference is true. The risk is an unbind that is missing or in the wrong lifecycle callback. Either would leave the connection open after the activity is destroyed, and nothing would catch it. I still need to confirm where the unbind happens. Since only the test is new, I am pinning down the behavior that exists now, not changing it.

I will use Robolectric's ShadowApplication on the application from RuntimeEnvironment. The test signs in with CashierSession.signedIn() and first asserts that no SysServiceConnection is bound. It then sets the preference, builds the activity with setup(), and asserts that a SysServiceConnection is bound. Next it runs pause, stop and destroy. At the end the connection must be gone from getBoundServiceConnections and present in getUnboundServiceConnections. That proves the service was released, not just never bound. I match connections by type so that other bindings the screen makes don't break the check. I also need to add a static import of assertFalse.